The duplicates list renders two of its items as nothing. When a search or the "ignored" and hidden sets leave no groups, the list should say so, and the list should end with a spacer like the merge list does. Right now singletonLambda14 and singletonLambda18 are empty placeholders, so an empty result looks broken and the last card sits against the button row.

ComposableSingletons holds the blocks that the lists reuse. Most of them are built with label(...) pointing at a named text constant, for example the PlaylistDialogs labels beside these two. singletonLambda14 and singletonLambda18 are still built with lost(...), so they have no content. The duplicates screen builds its list through ArtistListContent, the same list the merge screen uses. That list probably picks these two singletons for the "none found" message and the trailing spacer. So once DuplicatesPage and SongGroupCardContent are in place, those two slots show up blank.

I'll point them at the same PromptTextLambda pieces the merge list already uses: NO_DUPLICATES_MESSAGE for index 7 and ITEM_SPACER_12_2 for index 11. Reusing those keeps both screens consistent and avoids a second copy of the text and spacing. A short comment will record that mapping. I still need to check that both constants exist on PromptTextLambda under these names and that label accepts them. A test should show the list with no groups after the filter renders the message, and a non-empty list renders the trailing spacer and no message.